Every pattern view (wreath, star, spiral, spiral grid, triad, tree and others) carries its own copy of the same colour plumbing: building brightness shades from the accent hex, clamping a preset index into the preset list, and setting the paint colour for the k-th element. The copies drift easily and make each view harder to read. The colour logic should live in one shared place in the base view, with every view producing exactly the same colours as today, including the translucent preview colours.

Right now WreathView builds its colours in the constructor. It either takes the preview triple of translucent accent colours or calls a private `shades(brightness)` made of one `a_2.j` call and two `a_2.i` calls with offsets 10 and -10. Otherwise it picks from `getPossibleColorList()`, falling back to index 0 when `colorIndex` is out of range. `setBrightness` repeats the `shades` call, and a private `tint(k)` parses `colors[k % colors.length]` into the paint. The other pattern views have near-identical copies, with two or three shades each.

I'll move shade building, preset lookup and tinting into `BaseColorView` as shared helpers. Each view then states only its accent, its brightness and its list of offsets. In the constructor I'll route the accent case through `setBrightness(getDefaultBrightness())` so the shade recipe exists in one place per view. In preview mode I'll overwrite the result with the translucent triple afterwards. That costs one extra shade computation, and `setBrightness` calls `invalidate()` during construction, which is probably harmless but worth a glance. The draw code keeps the same indices: `(side + 1) / 2` for the leaves and 2 for the dots.

The risky part is the offset convention. The old code used `a_2.i(brightness, 10, …)` and `a_2.i(brightness, -10, …)`. I'm passing offsets 0, -10, 10 to the shared helper, and for the two-shade views 0 and -10. That only holds if the helper's sign for the offset is the reverse of `a_2.i`'s, so I need to confirm the helper's arithmetic. A test should check, for a fixed accent and brightness, that each view's colour array matches the old values element by element and in order. It should also check that preview mode still yields the `#66`/`#80`/`#4D` alpha variants, and that out-of-range preset indices still fall back to the first preset.